The activity item binding still expects the old activity holder type, while the home view model and home binding now supply activity as the Store library's response wrapper. The item binding should accept that wrapper so the home screen's activity card binds and the project compiles.

Right now the abstract binding declares a @Bindable protected field `activity` of type ActivityHolder<Activity> and an abstract `setActivity(@Nullable ActivityHolder<Activity>)`. The home binding and view model now carry activity as StoreResponse<Activity>, so the two sides no longer agree. I change the import, the field and the abstract setter to StoreResponse<Activity> instead of adding a conversion back to the holder. A conversion would keep a second state type alive for no gain, and the concrete binding already reads the value through `dataOrNull()`. The click listener setter and the constructor stay the same.

The concrete ActivityItemBindingImpl has to change with it. That means its override of setActivity, the cast in setVariable for variable id 1, and the local holder in executeBindings. Its empty/non-empty branch now uses an instanceof check on StoreResponse.Data. That branch, and the null-holder case its comment describes, need a careful look. A test should pass a StoreResponse through setVariable with id 1, check that the activity from `dataOrNull()` is bound, and check that a null holder does not crash.